The Profile tab has two entry points that have drifted apart. The Kotlin navigation graph calls a Kotlin composable, while the other navigation dispatcher calls a separately defined profile screen with a different argument shape. The result is two copies of one screen to maintain, and a risk that the two routes behave differently.

There should be a single Profile tab built alongside its content. Both callers should hand it the ten actions (ids 13..22) and leave the two view models to default from the current ViewModelStoreOwner. The behaviour should stay the same:
- a guest sees sign-in and sign-up;
- signing in loads the profile and the ad card;
- pull to refresh reloads both;
- a finished ad claims its points and then reloads the profile;
- sign-out works.

The tab's top bar should show its title and no navigation icon.

Today profileScreen in this file is a full composable. It takes ten callbacks and two nullable view models that default through hiltViewModel() and are then force-unwrapped. It collects loggedIn, the profile UI state and the ad state, and runs a LaunchedEffect keyed on loggedIn that calls refresh() and ads.load() once the user is signed in. A guest gets ProfileContent.guestContent. A signed-in user with no profile yet, while it is loading, sees a centred CircularProgressIndicator. Otherwise the user gets ProfileContent inside pullToRefreshBox. On top of all that, AdWatchOverlay calls ads.finishAdWatch(model::refresh) when the ad ends.

The problem is that NavGraphComposable does not call this function. It calls ProfileScreen.profileScreen with trailing default-mask arguments, so the tab exists in two forms.

I want the one implementation to live in ProfileContent as a static profileScreen. Its signature should be ten non-null actions, two view models that may be null, the composer and a changed flag. Both the Kotlin graph and NavGraphComposable will then call it identically, passing null, null, the composer and 0.

Moving the body out of Kotlin means the Java side cannot easily write lambdas that capture view models the way the composable did. So I keep small, plain factories here:
- loginEffect(profile, ads, loggedIn) returns the suspend block for the effect;
- adFinished(ads, profile) wraps finishAdWatch with profile::refresh;
- refreshBoth(profile, ads) refreshes the profile and the ad card together;
- profileTitle and noIcon are fields for the scaffold's top bar.

loginEffect takes the State<Boolean> rather than a plain Boolean. That way the block reads the value when it runs, and the caller can hand over the state it already collects and key the effect on that value.

I am not splitting the body into several Kotlin composables that the Java side calls piecemeal. That would keep the tab spread over two files again. Keeping only stateless helpers here leaves the composition logic in one place.

The old composable used model::logout as a bound reference. From the Java body I need an equivalent, so ProfileActionRef gains case 7, which calls ProfileViewModel.logout() on its receiver. The private avatar helper also goes. Before removing it I need to confirm that nothing else in this file, such as the profile editor, still calls it.

There are several edge cases. A guest must never trigger the refresh, and the condition inside loginEffect guards that. The first load, with isLoading true and no profile, must still show the spinner rather than an empty list. Pull to refresh should show its indicator while either the profile or the ad is loading, as it does now. When the screen is skipped on recomposition, the defaulted view models must be the same instances that were already resolved.

There is also the callback order. The parameter names in ProfileContent.profileScreen (onToggleMode through onLogin) do not match the Kotlin names (onLogin, onRegister, onEdit, …). I need to check that ids 13..22 still reach the right buttons through both call sites.

Tests should pin down:
- a signed-out start shows the guest content, and becoming signed-in calls refresh and load exactly once;
- pull to refresh calls refresh on both view models;
- finishing an ad claims the points before the profile reloads;
- ProfileActionRef case 7 signs out;
- both navigation paths open the same screen with each action wired to the intended id;
- the top bar shows the tab_profile string with no navigation icon.